The elevation chart drawn for the exported video no longer fits the charting library the app now uses. The other chart screens, such as the weekly report, are being moved to the library's newer API, and this screen still calls the old one, so it has to be brought in line before the project will build. The exported chart should look the same as before: a smoothed, gray-filled elevation line plotted against point index, a fixed vertical range from the padded minimum to the padded maximum altitude, no x labels, no legend and no description text.

Right now the export screen fills chartEntries with Entry(elevation, i). The elevation is rounded to one decimal through String.format with Locale.US, so Float.valueOf can parse it. Next to that list the code keeps a parallel chartLabels list with one empty string per point, because the old LineData constructor takes x labels alongside the data sets. The chart setup also calls setDrawCubic, setAxisMaxValue and setAxisMinValue on the left axis, and setDescription(""). All of these are the older MPAndroidChart forms. The weekly report is moving to setAxisMinimum and already uses an index axis value formatter, so the library dependency is probably being upgraded project-wide and these calls stop compiling.

The easy part to get wrong is Entry. In the newer API the constructor takes x first and then y, and both are floats, so leaving the arguments as they are would still compile. The elevations would then land on the x axis and the plot would be nonsense. I swap them so the index i is x and the rounded elevation is y, and I keep the Locale.US rounding as it is. LineData no longer takes x labels. The empty labels only existed to satisfy the old constructor, so I drop the chartLabels field and the line in the loop that fills it rather than recreating them with a formatter that returns blank strings.

For the rest I use the direct equivalents. Axis max and min become setAxisMaximum and setAxisMinimum with the same int casts of MaxAltitudePlus and MinAltitudeMinus. setDrawCubic(true) becomes setMode with CUBIC_BEZIER, which is the closest match to the old smoothing; HORIZONTAL_BEZIER would change the curve shape. For the description I turn it off with getDescription().setEnabled(false) instead of setting empty text, since that states the intent directly. I still need to check how the x axis is set up in this method. Before, empty labels hid any tick text; now labels come from the axis formatter, so the axis must stay disabled or hide its labels, or numeric indices may appear in the video.

A test should check several things. Each entry's x should equal its list index and its y the rounded elevation, including when the default locale uses a comma decimal separator. The y axis bounds should match the padded altitudes. The description and legend should stay hidden. The build should run with an empty elevation list without crashing. The remaining chart code elsewhere in the project still needs the same migration.